When the order summary shows uploaded prescription pictures, the strip should begin with its leading tile, and it does not today. The strip should also stay steady when the screen later changes the view model's list. An empty order should still show no strip content.

Today setOrderSummaryRxList hands the adapter `list ?: emptyList()`, the view model's own list, with nothing added. So the strip starts directly with the pictures and the leading tile of type 1 is missing. Because the adapter and the view model share one list, the screen can change that list without the adapter being told, and the RecyclerView can then disagree with its data. I fix both here at the binding. I copy the incoming list into a new ArrayList, and if the copy is non-empty and its first entry's type is not 1, I insert `PrescriptionDataModel("", "", 1)` at position 0. Doing this on the copy keeps the view model's data free of a display-only entry.

Both edge cases follow from that condition. An empty or null list gets no tile. A list that already starts with a type-1 entry is left alone, so binding again does not stack tiles. The copy then goes either into the existing OrderSummaryRxAdapter's list or into a new adapter. A test should check that a summary with pictures shows the tile first, exactly once, even after the list is bound again, and that an empty order shows nothing.